The virtual card detail container binding overrides its base class through short, meaningless method names (E, z, m0, V, t, and calls to Z and m), so nobody can tell which lifecycle hook each one is. They should carry the standard data-binding names, with the field-change and bind-execution hooks protected, to match the sibling binding classes being updated alongside it.

Today this class overrides E to assign mDirtyFlags = 0x2 and call Z, z to report pending bindings, m0 to route variable id 123 to setContactInfo, V to ignore field changes, and t to run the binding pass. The setter calls m(123) and then super.Z(). These are the usual invalidate, pending-check, setVariable, property-notify, field-change and execute hooks, but under opaque names. I rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The two internal hooks become protected, which only compiles if the base class declares them protected or narrower, so I still need to check that.

The behaviour stays the same: the flag values, the 0x2 assignment and the id 123 dispatch are untouched. The setter keeps its super.Z() call, so the base still has to provide Z, as three of the other bindings rely on too. The comment in invalidateAll still mentions the mask "in t", which probably wants a look. A test should pin down that, after invalidateAll, hasPendingBindings is true, that setVariable(123, fields) returns true and sets the contact info, and that executeBindings clears the pending state.